Unset boolean preferences should read as false again, so a fresh store doesn't behave like a first-login user. The only exceptions are the gift and purchase login dialog flags, which must still default to showing. Tests shouldn't have to seed a returning-guest state to get normal behaviour.

Right now `getBoolean` in `DataStoreDao` maps an unset key to null, and each caller supplies its own default. That spreads the default across every call site. The test setup shows the cost: `MainDialogsTest` has to call `dao.setFirstLoginUser(false)` before each test. This is probably because the first-login read treats an unset key as true. I want `getBoolean` to return a non-null Flow that falls back to false. I'd rather do that than audit and fix each caller's fallback one by one.

Two callers, `showGiftLoginDialog` and `showPurchaseLoginDialog`, really do need "unset means show". They should read through a nullable variant and keep their `?: true`. Other callers' `?:` fallbacks still need a look, since they become dead or change meaning.

In the test, the `@Before` no longer seeds the first-login flag. I'll rename it to `freeDialogQueue` because clearing the dialog queue is now all it does. The purchase test should still pin down that once both dialogs are answered, `showPurchaseLoginDialog` reads false, and that it starts out true when the key is unset.